Code that launches work on a view model's coroutine scope reaches it through an unclear accessor, `androidx.lifecycle.y0_2.f`. A reader cannot tell what it returns. Every such call site, including the playlist import and sign-in result handling here, should name the lifecycle view-model scope plainly. Launch behavior should stay as it is.

Right now `importPlaylist` and `signInResult` get a `SettingsViewModel` from `ViewModelProvider` and then launch their coroutines through `androidx.lifecycle.y0_2.f(settings)`. Judging by how it is used everywhere, that call hands back the view model's own coroutine scope. The cryptic name hides this. So the import's busy-state update, the `accountStore.importPlaylist` call, and the sign-in repository's `handleSignInResult` all read as if they run on some unknown object. The fix is to call `ViewModelKt.getViewModelScope` directly at each site. I don't add a local helper or wrap the lookup, because the standard lifecycle accessor already says what it does and is the name people know.

The same accessor shows up in other places: the rate-app prompt, the search screen's station click, the sleep timer's init, the settings view model's loader and its toggle handler, `PlayerViewModel`'s remove and reorder, `ReloadCoroutine`, and the collection test. All of them need the same swap, and the Java files need their imports updated. Other callers elsewhere in the project probably still need a look. Nothing about behavior should change. The existing collection test, which drives `ReloadCoroutine` on the view-model scope and checks the loaded track order, should keep passing with only that swap.